The result handler for the smart certificate manager screen is very hard to read and maintain. Every message code it compares against, the progress dialog, the status view and the identity-verification result text are reached through single-letter static helpers on the activity, such as `a`, `j`, `q` and `u`. Nobody can tell which branch handles which outcome without cross-referencing each helper. I want the handler to refer to this activity state by meaningful names, as the other progress and result handlers in the app now do. The result codes, dialog dismissal and status text must behave exactly as they do today.

Right now `handleMessage` takes the activity's intent and checks `msg.what` against a chain of values fetched through static calls like `XecureSmartCertMgrCopy.a(this.activity)`, `q(...)`, `r(...)`, `s(...)`, `w(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. Each matching branch puts a specific `xecure_smart_result_key` on the intent (2, 3, 4, 5, 8, 10, 6, 9 and 11 respectively) and calls `setResult(-1, intent)`. It then dismisses whatever `j(...)` returns, if that is non-null. The `t(...)` branch is different. It looks up view 2131296443, stores it through the two-argument `a(activity, TextView)`, writes the value from `v(...)` into the view returned by `u(...)`, dismisses the dialog and returns without setting a result. When no code matches, the final else returns.

The trouble is purely legibility. It is unclear what `a`, `j` or `u` mean. `a` is even overloaded: one form is a message-code getter and the other a status-view setter. To understand any branch, I have to open the activity and trace each helper to the field it wraps. Working through them, `j` is the progress dialog, `u` and the two-argument `a` read and write the status TextView, `v` is the verification result string, and the rest are message-code fields. They map naturally to `pd`, `statusView`, `idvResult`, and `MESSAGE_COMPLETE`, `MESSAGE_IMPORT_FAIL`, `MESSAGE_INVALID_STATE`, `MESSAGE_WRITE_FAIL`, `MESSAGE_IDV_SUCCESS`, `MESSAGE_TIMEOUT`, `MESSAGE_IDV_ERROR`, `MESSAGE_KS_ERROR`, `MESSAGE_IDV_ERROR2` and `MESSAGE_UNKNOWN_ERROR`.

One option is to keep the static helpers and just give them descriptive names. I prefer reading the activity's fields directly. The handler already holds `this.activity`, so a static accessor that takes that same instance adds nothing. The sibling handlers (`EnvelopProgressHandler`, `CertDeenvelopHandler`) now reach `activity.detailText`, `activity.progressBar`, `activity.finished` and similar fields directly, so this keeps the code base consistent. The PEM handler goes through instance getters instead, but either way the static pass-through disappears.

The comparisons and their order must stay exactly as they are. The message codes are instance values, and if two of them ever held the same number, the first branch in the chain would win. Keeping the order preserves that. The null check on the dialog stays before each `dismiss()`, because the dialog may not have been created or may already be cleared. The success branch must keep its early return and still not call `setResult`. Its status text is still built as an empty `StringBuilder` plus the result string, so a null result keeps rendering as "null", just as before.

The activity has to expose these fields with enough visibility for the handler to reach them, probably package-private or public. The fields need the names the handler uses. Whether the old static helpers can then be deleted depends on whether anything else still calls them, which I still need to check. The status view is assigned from the handler on every success message. That write now lands directly on the field, so I should confirm nothing in the activity caches a separate reference.

A test should send each message code to the handler and check the `xecure_smart_result_key` extra and the `-1` result for each branch. It should check that the dialog is dismissed when present and that nothing fails when it is null. It should check that the success code sets the status view's text to the verification result without touching the activity result. An unrecognised code should leave the intent and result unchanged.